The account profile screen crashes with a NullPointerException when the client configuration omits the service-request-menu setting, the member-docs display flag, or the member-docs link name. A missing setting should simply leave that item hidden, so profiles with incomplete configuration still open.

In AccountProfileNewFragment, service_request_menu, display_member_info_doc and member_info_doc_name are read from a config map. member_info_doc_name is assigned from map.get("MEMBER_INFO_DOCS_LINK_NAME") behind a condition whose test is outside the lines I'm changing, and the other two probably come from the map the same way. All three can therefore be null. The code then calls equalsIgnoreCase and length() on them directly, so an absent key throws instead of hiding the feature. Other fragments in this set use the constant-first form such as "n".equalsIgnoreCase(x). Here I keep the explicit null checks, because the doc-name test also needs length(), and null-then-compare reads the same for every field.

A missing or null value should behave like "not enabled". For the service request menu, the package check and everything inside it are then skipped. For member docs, layout_member_doc stays hidden and serviceItemCount is not incremented. An empty doc name already hides the item, and that stays so. Tests should cover each key absent, with the screen rendering and neither item shown, and the "Y" plus non-empty name case still showing the member-docs row.